GridSpacingDecoration reaches into GridLayoutManager through unclear short members (g.m, g.n, b) to read the span index, span size and span count. The grid spacing code should go through the layout manager's normal public API, so it is readable and keeps working against the standard RecyclerView library.

Right now the decoration reads the column with ((GridLayoutManager) layoutManager).g.m(position, 3). In the second branch it reads the span count as gridLayoutManager.b and the span size as g.n(adapterPosition). Those names don't say what they mean. The surrounding code tells me: g is the span size lookup, m is getSpanIndex, n is getSpanSize and b is the span count. The same kinds of names are being replaced in GridItemDecoration, in SectionSpanLookup (which now extends GridLayoutManager.SpanSizeLookup and overrides getSpanSize), and in DictFavoriteFragment (which now calls setSpanSizeLookup). This file has to follow, or it would reference members that no longer match.

The fix is a straight swap: getSpanSizeLookup().getSpanIndex(position, 3), getSpanCount() and getSpanSizeLookup().getSpanSize(adapterPosition). The hard-coded 3 and the -1 adapter-position guard stay as they are. A test should pin down the left/right insets the comment gives for spacing 30 (0/20, 10/10, 20/0). It should also check that a full-width ad position with span 3 is handled through the real SectionSpanLookup.